Several test classes each define their own static login helper that forwards to the shared AppTestSupport.login(phone, nick). They disagree on argument order: the master tests take only a nickname, the gold tests take (phone, nick), and the mine tests take (nick, phone). Sibling test classes even import these helpers from one another. This makes it easy to put the phone and the nickname in the wrong slot and hard to tell which order a call uses. The tests should all log in users through the single shared helper with one consistent argument order.

Right now MasterJobsTest has a static login(String nick) that calls AppTestSupport.login("", nick). GoldJobsTest has login(phone, nick), which passes its arguments straight through. MineJobsTest has login(nick, phone), which swaps them before calling AppTestSupport.login(phone, nick). MasterRulesTest imports login from MasterJobsTest and MineChecksTest imports it from MineJobsTest, so a bare login("师父", "") in one file and login("", "师父") in another mean the same thing. Nothing in the code marks the difference. All three wrappers only forward, so the inconsistency comes from the wrappers themselves. The shared helper is fine.

I'm going to delete all three wrappers and statically import AppTestSupport.login in each test class. I'll also point MasterRulesTest and MineChecksTest at AppTestSupport instead of their sibling classes. I considered normalising the wrappers to one order and keeping them. That would still leave several copies that could drift apart again, and they add nothing over the shared method. I also considered keeping the convenient one-argument nick-only form. But the other test classes already pass an explicit phone, so one signature is easier to read and search for. Their other cross-class imports (apprentice, list, openMasterTab, entry, openMine and similar) stay where they are, because those are real helpers.

The main risk is the MineJobsTest call sites. Every login(nick, phone) call has to be flipped, for example login("小红", "13900000001") becomes login("13900000001", "小红"). If I miss one, a nickname ends up stored as a phone number and the test still compiles, because both are Strings. The one with a real phone number matters most: headPictureFromCameraIsUploaded expects the bind-phone button to be GONE, so a swapped argument would probably make that assertion fail. Every other call there passes "", so a swap would pass an empty nickname rather than a phone. In the master tests each nick-only call becomes login("", nick). GoldJobsTest already used (phone, nick), so only its wrapper goes. Files I'm not touching here may also call these wrappers, so I need to search for any remaining static imports of MasterJobsTest.login, MineJobsTest.login or GoldJobsTest.login before removing them. The compiler will flag those, but not a swapped order.

No new test is needed, since the existing tests are the behaviour. What they should still pin down is that the bound-phone user hides the bind button, that the invite codes are built from each user's id, and that the nicknames appear where the screens show them. If all of these still pass, the argument order is correct at the call sites those checks cover, though a swap at a call like login("", "小吴") in versionComparison would go unnoticed.